Several chat API calls hand back untyped observables, so every subscriber has to cast the emitted value itself. The accost-content lookup, the announcements fetch and the group message send are the ones that matter here. Each of these should declare the model it actually emits. Call sites then get compile-time checking, and the silent cast errors and guesswork go away when the result is used.

Right now getUserAccountInfo, getAnnouncements and the group-chat send function (the one taking source, type, msgDuration and groupChatId) all return Observable<*>. getUserAccountInfo maps the response through unwrapAccost. The comment in getAnnouncements says its reply is read with unwrapAnnouncement and that subscribers cast to that result. So the real types exist, but the signatures hide them. I want to declare Observable<AccostContentBean>, Observable<UnReadBean> and Observable<CheckGroupPushBean>, and add the three imports.

For getUserAccountInfo, unwrapAccost probably returns a loose type, so I cast inside map with `as AccostContentBean`. That keeps the unwrap helper untouched for any other callers. Changing its return type would reach beyond this file. The other two functions already build their observables in ways I need to check, and their bodies may need matching casts or typed unwraps so the declared types compile.

The risk is that a hard cast throws ClassCastException inside the stream if the payload is ever a different shape. RxJava would route that to onError rather than crash. Callers that currently cast the result themselves, especially Java callers of these @JvmStatic functions, need a look so that redundant casts are removed and nothing relies on the old wildcard. A test should confirm that each function emits an instance of its declared bean for a normal response.